The presenter factories still take the old nested provider type from the activity component. That type is being replaced by a provider nested in the activity component implementation. InviteCollaboratorFactory and its sibling factories need to accept and hold the new provider type so the code keeps compiling and presenters still get their dependencies.

Today InviteCollaboratorFactory stores an ActivityComponent.SwitchingProvider. In create it reads that provider's singletonComponent and activityComponent fields to build an InviteCollaboratorPresenter, pulling collaboratorRepositoryProvider and other bindings from them. The provider class is now nested in ActivityComponentImpl as ComponentProvider, and RequestStateRestorer constructs it with an AppComponent, a RetainedComponent, an ActivityComponentImpl and an int. So every factory holding the old type has to switch.

I only change the declared type of the field, the constructor parameter and the local in create. The field names and the presenter construction stay as they are. This assumes ComponentProvider still exposes singletonComponent and activityComponent under the same names, and that activityComponent still carries collaboratorRepositoryProvider. I still need to check that. Keeping an alias for the old name isn't worth it, because the sibling factories are moving the same way. A test should build the factory from the new provider and check that create returns a presenter wired to the component's repository.